Every Robolectric test class for the OA app (message box, notices, to-do, shop, approvals and others) repeats the same setup: it starts an OaServer on port 8099 in a @Before method, then stops it and closes the driver in @After. The order of teardown also varies from class to class. When tests tap a list row by its text, they do it with tapTextExact, which can run before the row has loaded. The server and driver lifecycle should be handled in one place, declared once per test class, and text taps on rows should wait for the row to appear so the tests stop being flaky.

Today MessageBoxTest, like NoticeTest, ToDoTest, ShopTest and ApprovalTest, holds a private OaServer field and a plain AppDriver instance. Its setUp starts OaServer on 8099, and its tearDown stops the server and calls driver.closeAll(). ShopTest does these two steps in the opposite order from the others. All of this is copy-paste boilerplate, and the inconsistent ordering is exactly the kind of drift that duplication invites.

My plan is to make AppDriver itself a JUnit rule that owns the server's lifecycle. It would start OaServer before each test and, afterward, close the driver's activities and stop the server in one fixed order. Each test class then only declares `@Rule public final AppDriver driver = new AppDriver();`. That lets me drop the OaServer import, the server field and the @Before/@After imports and methods, and import org.junit.Rule instead. I prefer a rule over a shared abstract base class because the test classes already differ in their annotations, ShopTest for example uses @Config(qualifiers = "h1200dp"). A rule composes without forcing an inheritance chain, and the driver is already the object every test talks to. The AppDriver change lives in another file and still needs checking, in particular that teardown runs even when a test fails.

The second issue is the taps. In MessageBoxTest, tapTextExact is called right after openBox or right after a tab switch, on rows like "年度体检安排", on tabs like "审批", "互助" and "公告", and on the "协助" row in the support-staff flow. These taps rely on the list or tabs having rendered, and the fixed driver.pass delays around them hide that race without removing it. I'll switch these calls to a waiting variant, tapTextWait, which polls until the exact text is present and then taps. The same replacement applies in the other test classes. Calls to plain tapText, such as "兑换商品" in ShopTest, and the tap-by-id calls stay as they are.

There are edge cases to watch. If the text never appears, tapTextWait should fail with a clear message rather than hang. Texts that show up in more than one view, such as "审批", which is both a message title and a tab label, must still resolve the same way tapTextExact did, so I'll keep exact matching. The port stays 8099, now inside AppDriver, so test classes that run one after another must not leave it bound between tests.

For verification, each test class should still pass unchanged in its assertions: unread counts, tab title lists, ticket states and intent extras. The tests should also pass across repeated runs, which would show the server restarts cleanly per test under the rule.